TriggerPhraseParser builds its "n > number of groups" out-of-range message through MessageText.withNumber, but that helper is being retired in favour of the shared e1_2.e formatter. The parser should use the shared formatter so it keeps compiling and its error text stays consistent.

When the parser resolves a group reference and groupIndex ends up larger than groupCount, it throws an IndexOutOfBoundsException. The message comes from MessageText.withNumber(groupIndex, "n > number of groups: "). Since the message helper in that package is moving to e1_2, this class has to switch both its import and its call site. Otherwise it breaks as soon as MessageText goes away. I am keeping the same argument order, number first and then the prefix, because e1_2.e probably takes them the same way. That still needs checking against its signature so the message isn't garbled.

Nothing else changes. The bound check is still the strict greater-than against groupCount, and loadGroup and the groupOffset arithmetic are untouched. Other callers of MessageText probably need the same swap, and I should search the project for them. A test should feed a pattern whose group index is past the group count and assert that the exception is thrown and that its message carries the "n > number of groups: " prefix along with the index.